When a page's status bar config has a valid color but no alpha, or an alpha outside 0..255, the status bar color is never applied. Alpha is meant to be optional, so the parsed color should still be used, and a valid alpha should only override its alpha.

In MRNStandardActivity, the status bar color is set only when colorParsed is true and statusBarConfig.alpha falls within 0..255. That single condition ties applying the color to having a usable alpha. So a config that leaves alpha unset (probably a negative default) or gives an out-of-range value drops the color entirely. This contradicts the comment, which says such alpha is ignored, not that the color is ignored.

I'll split the check. When colorParsed is true, I replace the color's alpha only if alpha is within range, then call StatusBarUtils.setStatusBarColor with the result either way. Rebinding color in place is simpler than a second variable. The cast of statusBarConfig.alpha to int stays as it is.

Tests should pin down three cases. "#FF0000" with alpha 128 gives argb(128, 255, 0, 0). The same color with alpha -1 or 300 keeps the color's own alpha and is still applied. An unparsable color sets nothing.